The event view model and the rolling teacher adapter are being moved to Kotlin, with the tablet flag and the teacher item click listener becoming plain Kotlin properties. This multi-course adapter still calls them through Java-style getter and setter methods, so it stops compiling or reads awkwardly. It should use the property form, while card margins and click handling behave exactly as before.

Two call sites in RvMultiCourseItemAdapter touch classes that are probably being reworked. When binding a card, the two-column margin logic checks AppGlobals.getEventViewModel().isTablet() together with DeviceUtils.isPad. When setting up the rolling teacher list, it registers a TeacherItemClickListener through adapter.setOnRvItemClickListener(...). If those owners now declare isTablet and onRvItemClickListener as Kotlin properties, a Boolean property named isTablet is reached as a property rather than called as isTablet(). Assigning onRvItemClickListener directly is the idiomatic form, and it may be the only one that works, depending on how the property is declared. I still need to check the declarations to be sure.

I am only changing the syntax. The even/odd margin split stays the same, and so does the listener body. The listener still reads holder.bindingAdapterPosition when the click happens and forwards it to setOnItemClick on the whole card. I am not adding wrappers or keeping the old methods around for compatibility. Other callers of these members elsewhere in the project probably need the same update. A test should check two things: tablet-and-pad layouts still get the 16dp/4dp margins mirrored by position, and tapping a rolling teacher still fires the card click with the current position.